In RegisterFragment, the resume submission passes the app version code through a local variable named showId. The name suggests a display or record identifier and misleads anyone reading or debugging the registration call. The variable should be named for what it actually holds, with no change in behavior.

The method builds the arguments for ApiManager.getInstance().insertResumenew with ApiAction.API_JOB_ACTION_INSERT_RESUME_NEW. One argument is the app version code, read from Utils.getAppVersionCode(getBaseActivity()), turned into an Int with toIntOrNull, and falling back to 0 when parsing fails. The comment above it already says the version code goes along with the verify code, but the variable is called showId. That mismatch is the whole problem.

I only rename the local to versionCode and use the new name at its one call site. The type, the fallback to 0, and the argument position between null and verifyCode all stay the same. I leave the parameter name inside insertResumenew alone, since that is a separate concern and may be worth a look later. There is no behavior to test beyond the project still compiling. The existing registration flow should send the same value as before.